Debug logging drops information or fails on messages that are not real format strings. A plain-text or tag-style message passed with arguments loses those arguments, and an error message with a literal percent sign and no arguments can throw. Both should log what was given, and shorter call names are wanted.

Today `logDebugFormat` and `logErrorFormat` both pass the caller's string straight to `String.format`. When a caller gives a plain label and some values, with no specifier in the label, `String.format` silently ignores the extra arguments, so the values never reach the log. When `logErrorFormat` gets a message with no arguments that happens to contain a `%`, such as a percentage or text from an exception, formatting it can throw instead of logging.

My fix is small and local. In `logDebugFormat`, if there are arguments and the format contains no `%` at all, I append one " %s" per argument. In `logErrorFormat`, with zero arguments I log the string unchanged. I keep the check simple. Any `%`, including `%%`, counts as a real format, and surplus arguments there are still dropped as before. I also add `log` and `logf` as short forwards to `logDebug` and `logDebugFormat`. `String.repeat` needs Java 11, so I should confirm the build allows it.

Tests should pin down four things:
- A label with two values logs as the label, then each value after a space.
- A normal "%d" format is unchanged.
- `logErrorFormat("50% done")` logs without throwing.
- A format with no arguments is left alone.